The audio screen's track-info lookup still builds its callbacks inline as anonymous handlers and runnables, while the project's track-info helper classes expect to call back into the screen through static entry points that the screen does not provide. After a lookup finishes, the screen should show the fresh details: no info dialog left over from an earlier track, the dialog opening at its top, and no lookup still recorded as in progress when the state is saved. The screen should hand its stream, asset and error paths to those helpers so every path behaves the same way.

Today, when the info action runs, the screen branches three ways. A null item posts an anonymous Runnable that removes DIALOG_WAIT, clears pendingItem and infoTask, and resets showingTrackInfo. A stream item with a new source gets an anonymous TrackInfoTaskHandler2 that calls showTrackInfo directly. Other items get an anonymous TrackInfoTaskHandler that converts the AudioTrackInfo with createTrackInfo, or falls back to TrackInfo2.empty(). When starting the asset task fails, the code clears infoTask and pendingItem inline and posts another anonymous Runnable that shows empty info. Each path handles teardown on its own.

The helper classes (Audio483656TrackInfoListener, Audio483656DownloadListener, Audio483656TrackInfoErrorRunnable, Audio483656ShowTrackInfoRunnable) probably exist already and reach into the screen through static methods with unclear names such as access$3300 and access$5300. The screen does not have those yet, so I add them as thin static wrappers. One calls showTrackInfo, one clears infoTask and pendingItem so onSaveInstanceState stops recording a lookup, one calls removeDialog(DIALOG_TRACK_INFO) so showDialog rebuilds the dialog from the new fields, and one sets trackInfoScrollY to zero so the dialog opens at its top. I keep the wrappers small and put the ordering in the helpers instead of in one combined screen method. That keeps each step usable by itself and matches how the helpers are written to call them.

Then I replace the three inline constructions and the fallback runnable with the helpers, passing this and, except on the null-item path, the item. The stream path keeps the same StreamInfoTask wiring, and the asset path keeps AssetInfoTask. The inline clearing of infoTask and pendingItem on the asset failure path stays where it is. I don't change the null-handler guards.

The points I still need to check are in the helpers. The showTrackInfo wrapper casts a DownloadResult to TrackInfo2, so I need to confirm the download listener only ever passes a TrackInfo2, or a null the screen already tolerates. Otherwise the cast throws. The non-stream listener has to keep the old conversion from AudioTrackInfo, including the empty fallback when info is null. The error runnable has to do everything the anonymous one did, including removing DIALOG_WAIT and resetting showingTrackInfo. If it misses either, a wait dialog could stay on screen or the flag could block the next request. I also need to confirm the helpers call these wrappers on the UI thread.

A test should open track info for a stream with a new source, for a local asset, and for an asset whose task fails to start, and check the correct details appear each time. After that, opening info for a second track must show the new fields, not a cached dialog, and the dialog must start scrolled to the top even if the previous one was scrolled. Rotating after a lookup completes must not restart it, because infoTask and pendingItem are cleared. The null-item path must leave no wait dialog behind.